The profile address list screen still gets its view model through an unclear lifecycle helper (a0_2) that takes a field called binding as its second argument. It also inflates its layout through the internal ViewDataBinding.inflateInternal entry point. Neighbouring fragments are moving to the standard AndroidX calls and to a shared type for their static LOG field. This screen should follow the same conventions, so that it is readable, relies only on public library API, and fits the fragments around it without changing what the screen shows.

Today onCreate obtains AddressListViewModel through a0_2.a(this, binding).a(...) and then calls loadContent once. The comment there says content loads once per fragment creation, not once per view. onCreateView inflates R.layout.address_list_fragment through ViewDataBinding.inflateInternal with a trailing null. It casts the result to RecyclerButtonBinding, sets the state, sets up the toolbar and sets the adapter. It is unclear what a0_2 does, and passing a field named binding as what is evidently the factory argument is confusing. Some siblings, such as the date-and-slot dialog and the checkin fragment, already pass viewModelFactory to the same helper.

I'll use new ViewModelProvider(this, viewModelFactory).get(AddressListViewModel.class). The fragment stays the owner, so the view model's lifetime is unchanged and loadContent still runs once per onCreate. For inflation, DataBindingUtil.inflate(inflater, layout, container, false) is the public form. It drops the explicit null component argument, which should probably behave the same. attachToParent stays false and the cast to RecyclerButtonBinding stays. The LOG field's type changes from Logger to FragmentScreen, keeping the "ProfileAddressListFragment" name and the InstallerModeHandler(14) argument. This matches the other fragments being converted. The imports change accordingly. I keep the name LOG, although what it is used for elsewhere still needs a look.

The same substitution runs through the basket, promo code, checkin and auth fragments, so I'll keep the call shape identical everywhere. A test should pin down three things. AddressListViewModel is resolved once per fragment instance through the view model factory. loadContent is called exactly once in onCreate. onCreateView returns a binding whose state is that view model and whose recycler uses its adapter.